The withdrawal screen's submit handler reads the typed amount into a local called `smone`. The name is unclear and makes the validation chain and the request building harder to follow than they should be. The same kind of vague naming turns up elsewhere in the project, such as a Glide helper with a numbered suffix and an image-list loop variable. Wanted: the amount variable carries a name that says what it holds. Validation order, toast messages, the request parameters and the fee rounding all stay exactly as they are. This is a readability cleanup only.

The submit path of TixianActivity trims the text of et_txmoney into `smone`. If it is empty, it toasts. Otherwise it builds BigDecimals from it three times to compare against tixianrate.minMoney, tixianrate.maxMoney and mUser.amount, stopping at the first failure. After the bank and name fields pass, it puts `smone` as "amount" and computes "serverAmount" as rate times amount, set to scale 2 with HALF_UP. The only problem is the name: `smone` hides that this is the withdrawal amount, which matters in a block full of money comparisons.

I'm renaming it to `amount`, which matches the request key it is sent under. I considered parsing the BigDecimal once into a local to avoid the repeated construction. That would change structure, and possibly exception behaviour for non-numeric input, in a change meant to be purely cosmetic. So I'm keeping every expression the same and only swapping the identifier. One thing to check is that `amount` doesn't collide with a field in this class. mUser.amount is qualified, so it is not shadowed, but I'll confirm there's no bare `amount` member used inside the handler.

Edge cases stay exactly as now. An empty string is caught before any BigDecimal is built. Compare is strict less-than against minMoney and strict greater-than against maxMoney and the balance, so the bounds are inclusive. The fee rounding example in the comment, 0.006 × 101 giving "0.61", still holds. The surrounding comments already describe the behaviour in terms of "the amount", so they read correctly after the rename.

Alongside this, the same cleanup runs in other files. GlideUtil's showNormalImage2 gets a descriptive name, so every caller must be updated, and I'll grep for them. YijianbackActivity's `imgObj` becomes `imgPath`. A test should pin down the request map: for input " 101 " with rate 0.006, "amount" is "101" and "serverAmount" is "0.61". The boundary values minMoney and maxMoney must pass, and values just outside must produce the existing toasts.